The dialog panel FixedAssetsOtherAppClosure10 refers to its owner as FixedAssetsOtherApp$9. The owning class is named FixedAssetsOtherAppClosure9, so the reference does not resolve and the code does not compile. The owner type needs to match the class's real name so the fixed-assets dialog builds and works again.

FixedAssetsOtherAppClosure10 is a DialogPanel. It keeps a final owner field and takes the owner as its first constructor argument, along with the card, index, window, fcode, fname and ym. Both the field and the parameter are typed as FixedAssetsOtherApp$9. The enclosing closure is named FixedAssetsOtherAppClosure9, probably because it follows the same ClosureN naming as this class. Nothing declares the dollar-sign name, so the type reference breaks.

The fix is to retype the owner field and the constructor parameter to FixedAssetsOtherAppClosure9 and leave the assignments alone. I prefer this to keeping the old name through some alias, because the dollar form names nothing in the project and would only hide the mismatch. I still need to check that FixedAssetsOtherAppClosure9 creates this panel with itself as the first argument, and that no other code uses the old name. The compile is the main test. A useful check after it is that opening the dialog still reaches its owner.